The edge-to-edge lifecycle code compares the SDK level against a bare number and looks up the content view by a raw integer ID, which needs a comment just to explain it. Readers should be able to see the intent directly: which Android release triggers inset padding, and which view gets the ad insets. Behaviour must stay exactly the same.

Right now EdgeToEdgeLifecycle checks `Build.VERSION.SDK_INT >= 35` to decide between attaching a PaddingInsetsListener to the decor view and calling setStatusBarColor. For AdActivity it also calls `findViewById(16908290)`, and a comment is the only thing saying that this is android.R.id.content. Both are magic numbers. The literal 35 is exactly what `Build.VERSION_CODES.VANILLA_ICE_CREAM` stands for, and the ID is what `android.R.id.content` resolves to. So I can swap in the named forms without changing the comparison or the lookup, and the explanatory comment becomes redundant and can go.

I'm keeping the `>=` comparison as it is, so API 35 itself still takes the insets path and older releases still set the status bar color. The project probably compiles against an SDK that defines VANILLA_ICE_CREAM, and that's worth confirming. The same cleanup is going into other files, for example the P constant in ProxyManager. There's no new behaviour to test. A quick run on devices below and at API 35 should show the status bar and ad padding looking the same as before.